The generated factory in the reorder package still builds the old checkout initial-values strategy with the old reorder-to-checkout mapper and the restaurant repository from its old package. Those types have since been reworked: the strategy is now the default implementation of a strategy abstraction, the mapper has a more descriptive name, and the repository lives in a different package. Until the factory follows, dependency injection for reorder checkout does not compile. The factory should produce the default strategy, wired with the same four dependencies in the same order, so reordering can prefill checkout values again.

Today DataFactory implements Factory<CheckoutInitialValuesStrategy>. It holds four Provider2 fields whose names do not match their contents: repositoryProvider gives OrderApi2, settingsProvider gives RestaurantRepository, cacheProvider gives ReOrderToCheckoutMapper, and trackerProvider gives SessionRepository2. get() pulls a fresh value from each provider and hands them to the static newInstance, which calls the strategy's constructor in that same order. The constructor, create and newInstance all use the old type names.

The reason for the change is that the surrounding code has moved on. The concrete class the factory must build is now CheckoutInitialValuesDefaultStrategy. The mapper is now ReOrderModelToInitialCheckoutValuesModelMapper in reorder2, and RestaurantRepository now comes from the repository package rather than restaurant. The factory is plain wiring, so its job is to track those names exactly. Any mismatch breaks the build or the object graph.

I will keep the shape of the class as it is and only swap the types. That covers the Factory type argument, the return types of newInstance and get, the generic argument of the mapper provider in the field, the constructor and create, and the two imports. I am deliberately not renaming the misleading fields such as cacheProvider or the newInstance parameter reOrderToCheckoutMapper. The class comment already tells readers to rely on the generic types, and renaming would only widen the change. I will update that comment to name the default strategy. I will also not make the factory return the abstraction. Dagger-style factories construct a concrete class, and binding the abstraction to this implementation belongs in a module. That binding probably still needs a look to confirm it exists.

The main risk is argument order. newInstance passes OrderApi2, RestaurantRepository, the mapper and SessionRepository2 positionally, and get() supplies provider values in that same sequence. I need to check that the default strategy's constructor still takes exactly those four types in that order. Since all four types differ, a reorder there would fail to compile rather than silently miswire, but it is worth confirming. Related wiring elsewhere is shifting in the same way. For example, the VoucherPlugin factory now takes a VoucherNavigator instead of a TaxService. So I should check any module or component that still refers to the old strategy, mapper or repository package.

A test should pin down a few things. get() should return an instance of CheckoutInitialValuesDefaultStrategy. Each of the four providers should be queried once per get() call, and two calls should yield distinct instances, since the comment promises a new strategy per call. create should behave the same as the constructor. Passing distinguishable mocks would also show that each dependency reaches the matching constructor slot.